The order-ahead cart contract has method names that say the opposite of what the methods do. `getTracker()` actually empties the cart and resets the stored configuration. `hideLoading()` closes the review screen, `showCart()` opens the add-card screen, `hideCart()` reloads the menu, and `showError(String)` starts order processing with a phone number. Anyone reading the review-order fragment or the clear-cart dialog is misled about what each call triggers. The contract and its implementation should be renamed so that each name matches its behaviour and the interface documentation describes the real responsibilities. Behaviour should stay exactly the same.

Today `OrderAheadActivity` implements the cart contract `OrderAheadCartView` with five misleading names. `getTracker()` gets nothing. Its comment says it empties the cart through `OrderAheadCartItemProvider.getContentUri` and resets the configuration to the default tip, with no last cart add, pickup location or menu URL. `hideLoading()` pops the back stack. `showCart()` builds the add-card intent from `R.string.levelup_activity_add_card`. `hideCart()` calls `setContentShown(false)` and reloads the menu from the stored URL. `showError(phoneNumber)` launches the process-order activity with `OrderMode.ORDER_AHEAD` and the phone number. The interface Javadoc claims the contract is about displaying the cart, its loading state and errors, and that is not what it does.

The call sites make the damage clear. The review-order fragment's `showCartLoading()` ends up clearing the cart, and `setPhoneNumber` calls `showError`. Inside the activity, `getTracker()` is called where a null location resets state, in the multi-merchant whitelabel branch, in the dialog that switches pickup target, and twice in the configuration-load callback where `shouldResetCart` is true or the menu URL has changed. A reader who skims any of these would conclude that a tracker is being fetched and the result dropped. The fragment code already carries comments that explain the real intent, which shows the names have been working against readers.

I'll rename every member to say what it does: `clearCart`, `closeReviewOrder`, `startAddCard`, `reloadMenu` and `startProcessingOrder(String phoneNumber)`. The last one also renames the interface parameter from `message` to `phoneNumber`. `showItem` already fits and keeps its name. I'll also rewrite the interface Javadoc to list the actual responsibilities. The method bodies stay untouched, so this is a pure rename.

There is another option: rename the fragment-side callbacks instead, such as `showCartLoading` and `hideCartLoading`, so they line up with what the host does. That would be a larger change to a different contract. The misleading vocabulary lives in the host interface, so fixing it there is the focused move. The fragment callbacks themselves are arguably still mismatched, but that is a separate question.

Everything that refers to these names must change together, or the build breaks. That covers the interface, the activity overrides, the activity's self-calls (including `OrderAheadActivity.this.getTracker()` inside the callback), the nested dialog's `oaParent.getTracker()`, the review-order fragment's `host` calls, and `ClearCartDialogClickListener`, which casts `requireActivity()` to `OrderAheadCartView`. I still need to search the project for other implementers or callers of `OrderAheadCartView` that are not in this file, such as test doubles. Because behaviour doesn't change, tests should confirm that each fragment callback still reaches the matching host action. `showCartLoading` should clear the cart, `showCreditCardPrompt` should start add-card, `setPhoneNumber` should start processing with that exact number, and `showCartEmpty` should reload the menu. The clear-cart dialog's click should still clear the cart.